The paged list section only takes its rows from a GraphQL connection's edges. Callers that hold a connection's already-loaded items cannot feed them in. The same equivalence handler also decides both whether a row is the same item and whether it shows the same content. Callers need to pass loaded items directly and to give a separate content-equality check, so kept rows update correctly.

Right now renderItems builds a DataDiffSection and fills its data from data.getEdges(), or null when data is null. isEquivalentEventHandler goes to both onCheckIsSameItemEventHandler and onCheckIsSameContentEventHandler. So a row judged to be the same item is always also judged to have the same content. A caller can't say "same row, but its content changed". A caller with only a ConnectionData can't render rows at all. I'll add a connectionData field and have the rows come from data's edges when data is set, otherwise from connectionData.items, otherwise null. Keeping data first preserves today's behavior for existing callers. I'll add an optional sameContentEventHandler that falls back to isEquivalentEventHandler when unset, so current callers diff exactly as before.

The builder needs a setter for the connection data. Probably the member-list section in the search results should move to it, but that needs a look. Tests should pin down four things. Edges win when both sources are set. Items are used when only connectionData is set. Rows are null when neither is set. The content check uses the new handler when it is given and the equivalence handler when it is not.